DeviceUtil uses bare magic numbers where the platform has named meanings. checkAndroidPermission compares against 23 and returns 0, and a comment has to explain both values. getUUID holds its result in a throwaway local. Readers should see the intent directly without any change in behaviour.

Today checkAndroidPermission checks getCurrentAndroidVersion() >= 23 and calls activity.checkSelfPermission. Otherwise it returns 0, and a comment explains that 23 means Android 6.0 and 0 means PERMISSION_GRANTED. Those facts belong in the code itself. I'll use Build.VERSION_CODES.M for the bound, which is already reachable because Build is imported. I'll return PackageManager.PERMISSION_GRANTED, which needs a new import. Both constants resolve to the old literals, so the >= comparison and the result on older devices stay exactly the same. The comment can shrink to the facts the constants don't say: runtime permissions began with Android 6.0, and earlier versions grant permissions at install. I'm not switching to a support-library helper, because that would add a dependency for a pure readability edit.

getUUID can return UUID.randomUUID().toString() directly. The same cleanup runs through UtilsHelper, MathUtil, ResourceLoader and JYBaseActivity, so this file fits the pass. A test only needs to confirm two things: on pre-M versions the method returns the granted value, and getUUID still yields a fresh random string.